On the teacher's class management screen, a class without teacher types or pupil icons shows the admin label and picture grid left over from another class, because rows get reused. Such a class should show its own empty name line and an empty picture grid. Separately, when the list fails to load, the pull-to-refresh spinner never stops.

In the adapter's bind code, name_content and the head_content NineGridImageView are set only when the bean has teacher types or a non-empty getUserIconsList. A reused holder keeps whatever the last class put there. So a new class with no pupils can show another class's admin text and faces once the list scrolls. The fix is to give both conditions an else branch: set the text to an empty string, and call combinationPicture with an empty array. Going through the existing combinationPicture path is better than hiding the view, because it clears the grid the same way it fills it, and it doesn't change visibility for rows that do have icons. I still need to check that combinationPicture really leaves zero children when given an empty array.

In onLoadErrorMsg we only show a toast, so mRefresh stays in its refreshing state. It needs a refreshComplete call there too. One test should scroll past several classes with no pupils and assert that each head_content has no children. A second test should open the screen with the server stopped and check that loading ends.